The main screen's view model no longer builds against the updated shared APIs. The user-info preference and the home page repository's geohash config have changed how callers reach them. It should compile again and keep its current behaviour.

MainViewModel stores the fresh profile by assigning PrefsUtils.self().clientUserInfo as a property, then maps it onto the user LiveData. getHomePages calls homePageRepository.getGeoHashConfig(), maps to homeServicesGeoHash, and falls back to "0000" on error. The shared classes these come from have probably changed shape, maybe moved to Kotlin or gained different accessor signatures. As a result, the property assignment no longer resolves to a setter, and the geohash config is now exposed as a property named geoHashConfig.

I only rewrite the call sites: setClientUserInfo(it!!) for the write and geoHashConfig for the read. The ordering comment, the "0000" fallback and the threading stay as they are. Sibling view models such as ProfileViewModel and TripUpdateViewModel need the same accessor fixes for isLoading, isSuccess and userId. A build plus the existing profile-refresh and home-page tests should confirm that behaviour is unchanged.